The ad start-up block in the story screen's onCreate is very hard to follow. The settings manager it drives exposes single-letter fields and methods, its listener queue and client are untyped and need casts at every use, and the helper classes and flag lookups have names that say nothing about their role. Reading the locking logic or writing a test against it means guessing what each field is for. I want that code and its test to read in plain terms, with no casts, while start-up behaves exactly as it does now: one initialization, later listeners queued, and the same thread choice.

Today the activity gets the manager through `F0_2.f()` and enters `synchronized (settingManager.a)`. If `b` is set, it adds the `InitListener` to `e`, cast to `ArrayList`. If neither `b` nor `c` is set, it sets `b`, queues the listener and marks that this caller must initialize. Otherwise it calls `d()`. After leaving that lock, the initializing caller takes lock `d` and calls `a(this)`. It then casts `f` to `a0_2` and calls `v1` with an `E0_2` and `W1` with a `d9`, and a `RemoteException` is only logged. Next comes `b6.a(this)`. It then checks `w6.a` and `w6.b`, each together with the `b6.N8` flag read through `r_2.d.c`, to pick `jc.a`, `jc.b` or the calling thread, handing a `D0_2` with index 0 or 1 to the executor. The logic is sound, but these names hide it. The existing comments already have to explain what `c` and `d()` mean.

The fields map onto clear roles. `a` is the decision lock, `b` means initializing, `c` means initialized, `d` is the lock the client work runs under, `e` is the listener queue and `f` is the client. On the client, `v1` sets the initialization listener and `W1` sets the adapter creator. `a(context)` creates the client and `p(context)` runs initialization. `E0_2` is the initialization listener, `D0_2` is the runnable that runs initialization on a background executor, and `r_2.d.c` is the settings flag store. I'll give each a name from that role. I'll also type the queue as a `List` and the client as the concrete client type, so the casts go away instead of being kept behind better names.

I could add comments or local aliases in the activity and leave the manager alone. But the test reads `manager.c`, `manager.b`, `((a0_2) manager.f).listener` and the casted `e` directly. Comments would only help one reader, and the casts would stay. Renaming at the source fixes every caller at once. So the manager class, the client class, the listener and task classes and the settings holder all have to change together with this file and with the test. Any other callers in the project still need a look.

Behavior must stay the same. The check-then-act stays under one lock and the work stays under the second, so callers arriving mid-initialization still only queue. The `RemoteException` is still swallowed before the thread choice. Both background branches still require `b6.N8`, and the first matching flag still wins. The `0` and `1` constructor arguments for the listener and task keep their values; I'll keep them as plain ints rather than guess what they mean. The already-initialized branch still just calls the renamed method and ignores any result, as `d()` did. I'll update the comments that named `c`, `d()`, lock `a` and lock `d` so they describe the same behavior in the new terms.

The imports follow from this. The `J0.*` imports and `java.util.ArrayList` go. The activity imports the new `adclient` types, and the test switches to `java.util.List` and the manager type.

The existing start-up test should keep checking the same things in the new vocabulary. After one activity setup, `initialized` is true and `initializing` is false. The client's `listener` is non-null. The queue holds exactly one element, and it is an `InitListener`. Because this only renames and retypes, that test passing unchanged in meaning is the main check that nothing moved.